The dialog-building code in `MWebView`'s `onReceivedSslError` handler is hard to read. Its locals are named `string` and `string2`, which say nothing about what they hold. It also fetches `builder.P` three times into `params`, `params2` and `params3`, which makes it look as if three separate objects are being configured. I want this block to read clearly while building the dialog exactly as it does now.

Today the handler creates an `AlertDialog.Builder`, sets the message, and then fills in the button text and listeners. The positive button text from `R.string.goon` goes into a local called `string`. The negative button text from `R.string.cancel` goes into `string2`. Each time it needs the builder's params it reads `builder.P` into a new variable: `params` for the positive button, `params2` for the negative button, and `params3` for the key listener. All three are the same object, so the extra names only make a reader wonder whether they differ.

I'll rename the two string locals to `proceedText` and `cancelText` so they match their listeners, `proceedListener` and `cancelListener`. I'll keep the single `params` variable and use it for the negative button fields and for `mOnKeyListener`, dropping `params2` and `params3`. I'm keeping the direct field assignments on `AlertController.AlertParams` instead of switching to builder setter methods. Those setters might do more than set the field, and I'd need to check that first. This change stays limited to names and reuse.

Nothing outside this method uses these locals, so no other code needs to change. Since `builder.P` is read after the anonymous listeners are created, I have to confirm that nothing in between reassigns it. Constructing listeners doesn't touch the builder, so reusing `params` is fine. A test, if one is written, should check that the shown dialog still has the same message, the same two button labels, and listeners that call `proceed`/`cancel` on the handler.